The on-component restriction check in SetMultipleImpl has its logic backwards. A value that resolves as a MultipleSelectionComponent is reported invalid, and one that does not is accepted. The intended rule is that every on-component value must be a MultipleSelectionComponent. Both the boolean validity check and the method that collects violation reasons should enforce that rule, so beans are no longer rejected or accepted wrongly.

In SetMultipleImpl, both the validity method and the reasons method look up each value with getSpace().get(value, R2bHelper.C_AZC_MULTIPLE_SELECTION_COMPONENT). Each sets result to false when that lookup is an instanceof MultipleSelectionComponent. That turns an allValuesFrom restriction into a "none of" rule. The comments were written to match the inverted behaviour, which makes them read as deliberate, but they are wrong too. The reasons method then adds an AllValuesFromViolation naming MultipleSelectionComponent.class, which only makes sense if non-members are the offenders. The same inversion appears in sibling beans such as IsMultipleImpl, SelectAllImpl, SetSpacingImpl, SetTabbableImpl and GetLinkedPanelImpl, so I'm fixing them together. Other similar beans probably need a look as well.

The fix is to negate the instanceof test and reword the comments to say "does not return as". I keep the existing structure: the loop still breaks at the first offending value, so at most one AllValuesFromViolation is added, and the pass is still gated on result being true. A test should cover three cases. If every value resolves as a MultipleSelectionComponent, the bean is valid and no violation is reported. If one value is a plain Component, the bean is invalid with exactly one AllValuesFromViolation. If there are several failing values, there is still only one violation.